The filter screen's binding class has names that hide what things are. The include table is called as if it only covered disciplines. The view id map is called as if it held only spinners, but it also holds a label, a radio group and two other views. The two click listeners are just numbered. The locals in executeBindings and onClick are called title, title2, mask1, mask2 and phone. Rename all of these so each name says what it holds, the way the related gym card bindings are being tidied. Behaviour must not change.

Reading FilterBinding now, the names mislead more than they explain. DISCIPLINE_INCLUDES is the one IncludedLayouts object, registering profile_title_header at slot 4. It has nothing to do with disciplines in particular. SPINNER_IDS maps seven view ids to slots 5 to 11. Only city_spinner, area_spinner and discipline_spinner are spinners. The other four are sort_by_label, myRadioGroup, rating and distance. clickListener1 and clickListener2 only make sense if you remember that source id 1 is the apply button and id 2 is the reset text, as the comments say.

Inside executeBindings it gets worse. The ActionCallback read from this.terms sits in a local named title. The boolean for "full invalidate bit 8 is set" is called title2. The masks are mask1 and mask2, even though mask1 is really the snapshot of dirtyFlags and mask2 is flags & 12. In onClick the FilterView read from category is named phone. None of this is wrong at runtime, but anyone changing the bindings has to reverse-engineer every name against the comments.

The fix is purely naming. I want INCLUDES and VIEW_IDS for the static tables, and applyClickListener and resetClickListener for the callbacks. In executeBindings the locals become flags for the snapshot, terms for the callback, termsDirty for flags & 12 and fullRebind for the bit-8 test. In onClick, phone becomes filterView. I considered splitting VIEW_IDS into a spinner map and an "other views" map so the old name would be honest. But mapBindings takes a single SparseIntArray, so a split would mean merging them again before the call, which is pointless churn. One neutral name is simpler. Renaming terms to match the field this.terms shadows it locally. That is fine, since the field is read explicitly through this before the local is used.

The edge cases are about not changing semantics by accident. The mask values 12 and 8 must stay exactly as they are. The if conditions must keep testing the same expressions under the new names. The ClickCallback source ids 1 and 2 must stay paired with the apply button and the reset text respectively. So applyClickListener must be the one constructed with 1 and attached to applyButton, and resetClickListener the one with 2 on resetText. Otherwise onClick would call showProgress for reset. The null check on category in both onClick branches stays as is. The static initializer must keep the same slot numbers and the same setIncludes arguments. I also need to update the constructor comment that mentions the id map, since it refers to it by name.

The fields are public static and public final, so other code could refer to DISCIPLINE_INCLUDES, SPINNER_IDS or the clickListenerN fields. I probably need a project-wide search for those names before renaming. Anything found has to move along with this file. The sibling bindings for the gym card, the entity layout and the SMS code screen are getting the same kind of tidy-up, with masks becoming named dirty flags and, in the gym card bindings, fullRebind. So the naming here should follow that convention, with flags for the snapshot and fullRebind for the invalidate-all bit.

For tests, the behaviour to pin is unchanged. After invalidateAll and executeBindings, applyButton and resetText should have listeners. Clicking apply should call showProgress on the category and clicking reset should call hideProgress. Neither should throw when category is null. Setting terms alone and rebinding should push it to titleHeader.setState. A compile of the whole project should confirm that no external references to the old names remain.